The test helper class AppRunner has grown messy. Its imports are out of order: project imports sit apart from the other third-party imports, the site package is mixed in with them, and java.time.Duration comes after the java.util imports. The settle() helper's wait condition also checks the background-work counter twice. Tidy both so the file reads cleanly and follows the usual import grouping. Test behaviour must not change.

settle() waits until pending.get() == 0 and the main looper's shadow reports idle. The condition then tests pending.get() == 0 again at the end. That last check looks like it guards against work posted while the looper drains, but it does not. The && chain is evaluated once per poll, and waitFor presumably keeps polling until the whole expression is true. So the first check already covers that case, and I can drop the trailing one without changing what settle() waits for. I'll keep the order, counter first and then isIdle, so the cheap atomic read still short-circuits before the shadow lookup. Whether waitFor really re-polls the condition and advances the clock is worth a quick look, but nothing here depends on that changing.

The imports only need reordering. The android.widget imports move up to join the other android imports, and the com.* imports go together alphabetically: handmark, sun, and the zenbelia ones. site.DealsServer gets its own group. java.time.Duration moves ahead of java.util so the java block is sorted. No import is added or dropped, so nothing else needs to change. There is no new behaviour to test. The existing tests that call settle() should still pass, which is the check that the simpler condition behaves the same.